The select-account dialog decides which activity to open by comparing the application id against bare numbers such as 2, 3, 5, 6, 7 and 12. The callers that pass that id, and other places that filter accounts by id, use the same unexplained literals. It is hard to tell which web application each number means, and a mismatch between the caller and the dialog would go unnoticed. The ids should be written by application name everywhere, and behaviour should stay the same.

Right now SelectWpAppAccountDialog sets mWpApplicationId to 12 by default. The comment says onCreate replaces it from the PARAM_APP_ID argument, and Bundle.getShort gives 0 when that key is missing. On account selection, an if/else chain compares the id to 2, 7, 6, 5 and 3 and opens the eBilling, AlwaysOn provisioning, conference cost manager, meeting control or web quality activity. For eBilling it also appends "&action=autologin" to the direct URL. The callers in NavBaseActivity put the same literals into the "app_id" argument, and the login, base and switch-account activities filter with (short) 12.

The apisdk models package has eWPApplicationID, with short constants named for each application. I plan to use MyEvents, EBilling, AlwaysOnProvisioning, ConferenceCostManager, MeetingControl and WebQuality in the dialog. I am not adding local constants to the dialog, because the callers and the account filters use the same ids and should share one definition. Those constants must equal the old literals, and they must be short so that putShort and the comparisons still compile without casts. I still need to check both in the SDK.

Every place that uses a literal needs the import: the dialog, NavBaseActivity (including the menu-section checks for 12, 8, 5, 9 and 4), LoginActivity, AppBaseActivity, SwitchWPAppAccountsBaseActivity, and AlwaysOnControlActivity's setAppId(8). The missing-argument case stays as it is: a 0 id matches no branch, so nothing changes there. A test should check that each constant has its old value. It should also check that the dialog, given each id, picks the same activity as before, and that only eBilling gets the autologin suffix.